In the chat controller, the Pusher triggers for a sent message and for a message deleted for everyone wrap the parsed JSON payload in an explicit Object cast that adds nothing. I want these casts gone so the code is easier to read, with no change in what gets pushed.

Both trigger calls build a payload with Collections.singletonMap("message", ...), passing in gson.fromJson(jsonData, Object.class) cast to Object. The fromJson overload that takes a Class<T> already returns T, which here is Object, so the cast has no effect. The inferred map type stays Map<String, Object> with or without it, and the event names and channel stay the same.

I could go further, for example by parsing into a typed map or dropping the JSON round-trip entirely. That would change the payload's runtime shape, so I'm only removing the two casts and leaving the parsing as it is. Nothing else in the file should need to change. If a test exists or gets added, it should mock the Pusher client and check that trigger receives "my-channel" with the right event name, and a map whose "message" entry equals the Gson-parsed form of the data.